Saving an edited photo from the main editor prints a "DBG apply" diagnostic line to standard output every time. To build that line it re-encodes the whole image as PNG once more. The image is then encoded again for the real save. Saving should write the picture to the gallery's Camera folder with no console noise and no throwaway extra encoding.

In the save branch, after `setSavePath` is called, the code fetches the source bitmap into `dbgB`. It prints its size and config, the result of compressing it to PNG into a throwaway `ByteArrayOutputStream`, and the DCIM directory. Only after that does it call `AppVariant.savePngToGallery` with a fresh `getSourceBitmap` call, `photoName` and "Camera". That leftover debug line costs a full PNG encode of a possibly large bitmap on every save and leaks file names to the log. It also dereferences the bitmap without a null check. If `getSourceBitmap` ever returns null, the save probably dies there with a NullPointerException before `savePngToGallery` can deal with it.

Wrapping the line in a debug flag or routing it through a logger would keep the cost and the crash path. Since nothing reads its output, I simply drop the statement and leave the return untouched. The other save branch, which builds `photoName` differently, doesn't have this line, so the two now match. A test should drive a save and check that the PNG lands in the gallery under "Camera" with the expected name pattern and pixels.